The history/favorites fragment in com.sky.sea.home.history still imports EventBus, Subscribe, the refresh layout listener and RefreshLayout, EventKeys, LogHandler and PreferenceStore from package paths that don't match what the rest of the home screens use. It also already mixes in greenrobot's ThreadMode. This fragment should resolve against the same libraries and shared app packages as its sibling screens so the module builds consistently. Its behaviour should stay the same.

ReadCollectFragment currently pulls EventBus and Subscribe from eventbus.lib.core, yet it already imports ThreadMode from org.greenrobot.eventbus, so its event annotations come from two different packages. The refresh contract is a HistoryView interface under app.refresh.layout.core, together with a RefreshLayout from the same place. EventKeys comes from app.main.core.event, LogHandler and PreferenceStore from lib.base.common.util. The sibling screens, such as HomeArticleListFragment, HomeFragment and SpecialInfoActivity, are all being moved onto SmartRefresh's OnRefreshListener and RefreshLayout, app.event.EventKeys and common.util.storage.prefs.PreferenceStore, and the first two onto the greenrobot EventBus. If this fragment stays on the old paths, it is probably the one that breaks the build.

I'm rewriting the imports to those canonical packages. LogHandler moves to lib.android.core.util. The implements clause swaps HistoryView for OnRefreshListener. I'm using SmartRefresh's own listener rather than keeping a local interface, because RefreshLayout now comes from SmartRefresh and the siblings make the same swap. The callback should keep the same onRefresh(RefreshLayout) shape. I still need to check that the existing method signature and its @Override line up with OnRefreshListener, since any mismatch shows up only at compile time. NetworkUtil already sits at lib.base.common.util.network, which HomeFragment is also moving to, so it stays.

Other files in the module still need a look for leftover references to the old packages. Any registration with the refresh layout should pass this fragment as the listener. A test should confirm the module compiles, that pull-to-refresh still triggers a reload, and that @Subscribe handlers still receive events posted on the greenrobot bus.